The sytalio tracker screen no longer builds against the shared image-cache model and the timeline's listener contract. The sytalio timeline adapter now hands its listener around as the sytalio action listener type, and the click dispatcher casts that listener back to the tracker fragment when a thumbnail is tapped. The fragment still declares the old daily-feed-totals contract and reads image fields by their old names. It should plug into the timeline under the current contract and use the current image fields. Image expiry refresh and save/download must behave as before.

Today the fragment declares that it implements DailyFeedTotals alongside View.OnClickListener, Selectable and SyncMarker. The sytalio timeline adapter now types its listener as SytalioActionListener, and the click dispatcher takes that listener and casts it to SytalioTrackerFragment to call onImageExpanded. So the fragment has to be a SytalioActionListener for the adapter to accept it. I am replacing DailyFeedTotals in the implements clause instead of adding a second interface. Whatever DailyFeedTotals required of the fragment needs a look, and any callers that still treat the fragment as DailyFeedTotals need updating or removing.

The second problem is the image cache entries. The expiry scan looks up each sytalio's entry in imagesByEpoch by sytalio.timestamp. It measures age as the current time minus ic.linkUpdatedAt and, when that age is at or above imageLinkExpiryMillis, collects ic.imageUuid for refresh. The three download-if-missing calls pass selectedImage.fileLink and selectedImage.imageId. These are the pre-SDK-M path, the path taken when permission is already granted, and the one in the permission-result callback. The entry's fields are now timestamp, uuid and url; the dispatcher already reads imageCacheKey.url and imageCacheKey.uuid. This is a straight rename. I am mapping linkUpdatedAt to timestamp, imageUuid and imageId to uuid, and fileLink to url. The expiry logic keeps its ">=" comparison, so a limit of 0 still returns every entry that has an image. The download calls keep their argument order and the constant 2.

One thing needs care: timestamp on the cache entry must still mean when the link was last refreshed, not when the sytalio was logged. imagesByEpoch is keyed by sytalio.timestamp, so the names are easy to mix up. I will check the model's definition before trusting the rename, because a wrong mapping would silently change which links count as expired. Other trackers are getting the same rename; the growth fragment moves to url and uuid in its download call too.

A test should cover the expiry selection. With a 24-hour limit, an entry whose timestamp is 25 hours old is returned and a fresh one is not. With a limit of 0, every entry with an image is returned. Another test should confirm that the download call receives the entry's url and uuid on each permission path. A click test should show that tapping a sytalio thumbnail reaches onImageExpanded without a cast failure.